When a row or column in the worksheet has no header text at all, not even an empty one, the header lookup fails instead of showing the generated number or letter. Such rows and columns should get the same fallback label as those with empty headers, so the sheet still displays.

Today getRowHeader and getColumnHeader read the header text from data and call header.length() on it directly. An empty string already falls back to rowNumberer or columnNumberer. But if getRowHeaderText or getColHeaderText returns null, the length call throws before any fallback is reached. The numbering classes, ArithmeticNumberer and EnglishAlphabeticNumberer behind INumberer, are meant to name any unnamed row or column, so null should count as unnamed.

The smallest fix is to add a null check in front of the length check in both methods, so null and empty take the same path. I could make the data layer always return an empty string, but other callers probably rely on its current contract, and that still needs a look. A test should cover three cases for each of row and column: a null header, an empty header, and a real header. Null and empty should both give the numberer's output, and a real header should come back unchanged.